In the admin panel, the accounts list shows each account only by its raw user id, even when the user has set a display name in their chat profile. Operators should see accounts named the way chats name them. Renaming an account from the admin page should also change the name the user's own profile reports, not only the label in the panel.

Today the test searches the accounts section by the localpart of the target id and clicks the row by the full id, because the list labels rows with the id. After the admin renames the account, the test only waits for "Renamed Target" to appear on screen. That check can pass even if the rename never reaches the user's real profile. The list should probably take its label from the profile display name and fall back to the id when no name is set. The rename action should write through to the same display name the client reads.

In the test, I keep the target client so I can call setDisplayName("Target Person") before the user is added to the local server. The search still types the localpart, so the lookup is unchanged, but the row is clicked by "Target Person". That pins down that the list renders the chat name. After the rename, I assert that targetClient.getUserProfile() returns displayName "Renamed Target". That ties the admin action to the profile the user sees. Users without a name, like "b", still need to show their id; that fallback path deserves a look in the list code.